The training settings screen calls its navigation, data-binding and RxJava helpers through short, unclear names such as `binding.g()`, `findNavController(fragment).g()?.a()?.b(...)`, `disposables.c(...)` and `.k(a.b)` / `.i(...)`. Nobody can tell from reading it what the save flow or the profile update does, which makes the screen risky to change. I want it to use the libraries' public, readable API with exactly the same behaviour: the same result flag handed back, the same background thread and the same success and error handling.

Today the settings observer applies the loaded settings to the binding and then calls `binding.g()`. In the `saveStatus` handler, state 0 chains `.g()?.a()?.b("training_settings_key", true)` on the nav controller. When a user is present, the password path adds to `model.disposables` through `c(...)` the result of `updateMe(user).k(a.b).i(TrainingSettingsErrorConsumer(model), TrainingSettingsLoadAction(model))`, with `a` imported from `k1.b.e0`. From how they are used, I read these as: execute pending bindings; the previous back stack entry's saved state handle set to true; add to the composite; subscribe on the io scheduler; and subscribe. That last reading is a "probably" that I check against the project's dependencies before I rely on it.

I switch to `executePendingBindings()`, `previousBackStackEntry?.savedStateHandle?.set(...)`, `disposables.add(...)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers`. This matches the sibling listeners, which are moving to `NavHostFragment.findNavController(...).navigate(...)`, `Observer.onChanged` and `Intrinsics`. The trap is argument order. The old `i` took the error consumer first. RxJava's `subscribe` for a completion-style source takes the completion action first and the error consumer second, so I swap them. Copying the old order would not fit the `subscribe(Action, Consumer)` signature.

The null-safe calls stay in place, so a missing previous entry is still skipped. A test should check that save state 0 writes `training_settings_key` = true to the previous entry. It should also check that a successful `updateMe` runs `TrainingSettingsLoadAction` and a failure runs `TrainingSettingsErrorConsumer`, and that the subscription lands in the view model's disposables.